The Robolectric test bases each carry their own copies of the same UI and server helpers: clicking a view, typing text, finding the top popup, rows, tabs, API calls. These copies drift apart. Tests should share one copy from the common base so behaviour stays consistent across suites.

HouseJobs extends AppTest and declares its own package-private static click, type and popup. click performs a click and settles. type sets text on a TextView. popup returns the last child of android.R.id.content, the view XPopup laid on top. MineSteps and TripSteps hold near-identical copies, along with api, data, row and tab. The copies already differ. MineSteps casts to EditText in type, and its api reads only the input stream. I am moving one copy of each into AppTest as protected static. The shared api also reads the error stream when the response code is 400 or higher, so a failed call's body gets parsed instead of throwing on getInputStream.

In HouseJobs I just delete the three local methods. The names and signatures match, so the calls resolve to the inherited versions. If I left the locals in place they would not compile, since a package-private method cannot hide a protected one, so they have to go. AppTest now needs the TextView, View, ViewGroup and related imports. HouseJobs may still import TextView and ViewGroup for these methods alone, so its imports need a look for anything left unused. The existing HouseJobs flows, pickEstate among them, should pass unchanged.